Building a method signature string in MethodDescription throws a NullPointerException when the descriptor has no return type, no declaring class, or a null entry among the parameter types. Formatting partial or incomplete descriptors should still produce a signature string instead of crashing.

The signature builder calls getName() directly on descriptor.returnType and on each entry of parameterTypes before handing the name to SignatureFormat.formatName. It also fills in descriptor.declaringName lazily from descriptor.declaringClass.getName() whenever the cached name is null. Any of these Class references can be null on a partially built descriptor, and each one then fails with a NullPointerException. Filtering such descriptors out upstream would spread the fix across callers. I would rather make the formatter itself tolerant.

So I guard each of the three dereferences. The return and parameter types pass a null name when the class is null, and the lazy declaringName fill only runs when declaringClass is present. Whether formatName copes with a null class and a null name still needs a look. Code further down that uses declaring or declaringName probably needs checking for the same assumption. Tests should format descriptors with a null return type, a null parameter entry, and a null declaring class, both with showParams on and off. They should check that no exception is thrown and that declaringName stays null when there is no declaring class.